On the splash screen, a device whose active network is ethernet, a VPN or any other type besides Wi-Fi or mobile gets stuck: the intro request never starts and no retry dialog appears either. The screen should go ahead on any connected network. Two more faults belong here too. An empty response list from the server should lead to the no-data message, not a crash. And tapping Retry should close the network dialog, not leave it open while the activity relaunches.

Right now the splash check runs GetNetworkDataTask only when getNetworkInfo() returns a network whose getType() is TYPE_WIFI or TYPE_MOBILE. A null network opens the retry dialog. Anything else falls through both branches, so the splash sits with nothing happening. The type doesn't matter for this decision. What matters is whether the network can carry the request. So I'll test info.isConnected() in place of the type comparison. That covers ethernet, VPN and the rest. A network that exists but isn't connected yet still does nothing, and I'll state that in the comment instead of leaving it implied. The same type check sits in the other activities' network gates, so those need the same treatment.

In the result handler, appNetworkSplashLogoDataModelArrayList.get(0) is read before the size is checked. An empty list throws there. The inner block already checks list.size() != 0 and falls to the no-data toast. The least invasive fix is to short-circuit the outer condition with list.isEmpty(), so an empty list enters the block and reaches that existing toast without ever calling get(0). I'll leave the odd list.equals("null") test alone.

The Retry handler starts a fresh SplashLogoActivity with CLEAR_TOP and finishes this one, but it never dismisses dialog_check_network. That probably leaks the window. I'll dismiss it first.

Tests should cover three things. A connected non-Wi-Fi network starts the task, and a null network shows the dialog. An empty list shows the toast and does not crash. Retry leaves no dialog attached.